The GPU image library we depend on exposes classes and methods with single-letter names: the renderer is `e`, its capture callback is `e.a_2` with method `a`, the 3D vector is `geom.a_2`, and matrix and vector operations are `a()`, `b()` and so on. The preview view, the scene fragment, the sticker motion code and the posted-sticker code all read this way, so you can't tell what a call does without opening the library. The library's API has now been given descriptive names. Our code needs to use those names, with no change in behaviour, so it becomes readable and maintainable again.

Today `FixedAspectGLSurfaceView` holds a renderer typed as `e` and a listener typed as `e.a_2`. `captureFrame` queues work on the GL thread that calls `filterRenderer.b()` to read a bitmap, then posts it to the main thread and hands it to `captureListener.a(bitmap)`. `setRenderer` keeps the renderer for capture only when its class is exactly `e`. Nothing in that logic is wrong. The problem is that the names hide what each call does: that `b()` is a frame capture and `a` is the callback only shows from the surrounding comments.

The library side now uses descriptive names: `GPUImageRenderer`, its nested `OnCaptureListener` with `onCaptured`, `capture()` on the renderer, and `geom.Vector3f`, plus `set`, `subtract`, `scale`, `setIdentity`, `translate`, `multiply` and `setRotationZ` on the matrix and vector types. I'm renaming each use one-to-one and changing no behaviour. I could add local wrapper methods around the old names, but that would leave the cryptic API in place underneath and add a layer for no benefit. It is also riskier. The old names are overloaded: `a` on a matrix means "set identity", "translate" and "set", and `a` on a vector means both "set" and "scale". A mechanical rename has to resolve each call by its arity and argument types, not just its name.

A few behaviours must survive the rename. The exact-class check in `setRenderer` stays an exact-class check, so subclasses of `GPUImageRenderer` are still ignored for capture. The listener is still called without a null check, and capture still runs on the GL thread. The public `setOnCaptureListener` signature changes, so every caller has to be updated to the new interface and method name, including the anonymous listener in `SceneFragment`. `MotionDataLoader`, `MotionTrack` and `DPPostedSticker` need the same treatment for the vector and matrix types and their fields. Other callers that aren't in front of me probably need the same change, and the compiler will flag them.

Tests should pin down that the motion loader still produces the same keyframes. That means the first position is zeroed, later positions are taken relative to it and scaled by -0.5/32, and scale is divided by 100. Tests should also check that interpolated transforms match values from before the rename, and that a captured frame still reaches the listener on the main thread.